Some local variable names in the countdown view code are misleading. In the service's start handler, the default alarm sound URI is held in a variable called `notification`. In `getCurrentDurationInSeconds`, the current time is called `timerStart`. Readers take these for a notification sound and the timer's start time. Rename them so the code reads correctly, with no change in behaviour.

In `onStartCommand` I fetch `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` into a variable named `notification`. A reader would guess the notification tone is used, but it is the alarm type. I'll call it `alarmUri`, which matches the constant and makes clear it is a URI and not a ringtone object. In `getCurrentDurationInSeconds`, `timerStart` is really the current wall-clock time from `Calendar.getInstance().getTimeInMillis()`. It has nothing to do with when the timer started. Reading `timerEnd - timerStart` as the remaining time is only correct because that "start" is actually now, so `now` is the honest name. I'm not changing the comparison `timerEnd < now` or the -1 return.

This is a pure rename, so the logic, the preference keys and the ringtone stop/play order stay as they are. One side note I'm deliberately leaving alone: despite the method name, the value returned is a difference of milliseconds. Changing units would change behaviour and callers, so that needs a separate look. Both renames are local, so nothing elsewhere has to follow. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.